The progress and level-update code in this file is hard to follow and partly misleading. Several comments mention fields that do not match what the code uses: `frameDelta` where the code reads `Platform.frameTime`, `Platform.busy` where it checks `Platform.pendingCount`, and `Point.mapLayout` where it indexes `Point.mapInfo`. The running phase appears as a bare 37 in several places. In the tile-drawing loop, the variable holding the horizontal start offset has a y-like name and the vertical one has an x-like name. Please make the names and comments match what the code does, with no change in behaviour.

The state machine in `updateProgressBars` moves between phases with `setPhase`, and the phase where the level actually runs is written as the literal 37. It appears as two `setPhase(37, 0)` calls and as a `case 37:` label. Nothing near these spots says what 37 means, so a reader has to follow the switch to learn it. A named constant for the running state makes each transition readable. It must equal 37, or the case label and the transitions drift apart. The nearby `setPhase(0x24, 0)` and the phase 0x27 in a comment stay as they are, since I am only naming the running state now.

Several comments refer to names the code does not use. The timer comment says values are decremented by `frameDelta`, and the cover-sprite comment uses `frameDelta` in its worked example. The arithmetic right there multiplies by `Platform.frameTime`, so the comments should say `frameTime`. The abandon comment names `Platform.busy`, but the condition reads `Platform.pendingCount`. The tile comment says the row width comes from `Point.mapLayout[0][2]`, while the index is computed from `Point.mapInfo[0][2]`. Each fix just makes the comment name what the line below it uses. The worked numbers (100, 20, 100 giving 80; camera x 37 with 16-wide tiles giving offset -5) still hold, so they stay.

The worst case is the tile loop. `sty` is computed from `mapPosX` and `tileWidth` and drives the inner x loop. `sx` is computed from `mapPosY` and `tileHeight` and drives the outer y loop. The names are swapped relative to their meaning, which invites a future edit that mixes up the axes. Renaming them `firstTileX` and `firstTileY`, in line with the comment about the first tile starting at or before the view edge, makes the loops read plainly. `y` starts from the vertical offset and runs to `Actor.viewBottom`, and `x` starts from the horizontal offset and runs to `Actor.viewWidth`. I keep the same expressions and the same loop bounds, and only the identifiers change.

I also considered renaming `col` and `row`, or pulling the offset math into a helper. Both are fine as they are, and a helper would reach past a pure naming fix. I'll keep this to names and comments so the change is easy to check as behaviour-neutral. Before settling the constant's name, I should check the rest of the file for other uses of 37 as a phase, and for an existing constant with that value, so I don't add a duplicate.

Since nothing should behave differently, the check is that existing behaviour still holds. A test or manual run should confirm three things. The intro sequences still go to the running phase where they did before, including the path where `activeIndex` goes past 1. Pressing key 18 or having `Platform.pendingCount` set still triggers `restartGame`. The tiled background draws at the same offsets for a camera position that is not tile-aligned, such as x 37 with 16-wide tiles. A clean compile with the renamed locals also confirms that no stray reference to `sty` or `sx` is left.